The activity base class and the fragment base class each have their own private copy of the same ViewModel lookup. It creates a factory around createViewModel and fetches the model from the ViewModelProvider under a class-name-based key. The two copies can drift apart: a fix to how models are created, keyed or cleared has to be made twice and could be missed in one place. I want a single shared lookup for both base classes. Behaviour should stay the same: each owner keeps its model across recreation, and the model is cleared when the owner is gone for good.

Today BaseViewModelActivity2 has a private obtainViewModel. It builds a ViewModelProvider.Factory whose create returns createViewModel(). It then asks a ViewModelProvider on this for a BaseViewModel2 keyed by getClass().getName() plus ":model" and casts the result to VM. BaseViewModelFragment carries an almost identical private method, with only the doc comment and the owner being different. The logic is duplicated, not shared.

I'll turn the activity's method into a package-visible static generic helper. It takes a ViewModelStoreOwner and a Function0<VM> supplier, and the key becomes owner.getClass().getName() plus ":model". Each base class then calls it with this and this::createViewModel. I'm using kotlin's Function0 rather than a new interface or java.util.function.Supplier. Supplier may be limited by minSdk. Function0 is probably already on the classpath, but I still need to confirm the Kotlin stdlib is a dependency of this module. A shared superclass isn't an option because the two classes extend different bases, BaseActivity and BaseFragment. Keeping the helper package-private limits it to classes in this package.

Because the key still comes from the owner's runtime class, each owner keeps the same key it used before, so nothing changes for existing models. The factory ignores modelClass and trusts the supplier, and the unchecked cast stays in one place. In the fragment, the lookup stays in onCreateView. Its now-unused ViewModel and ViewModelProvider imports can go, and the activity's doc comment should mention that the owner may be a fragment. Tests should check three things. The activity and the fragment each get their own model, and the same instance comes back after recreation or on a second onCreateView. createViewModel is called only once per store. onCleared runs when the owner finishes or is destroyed.